Search runs still build their options in the old shape: region code, a raw language code, currency code and an always-null promo code. The search options type now expects a typed language code, a currency and a country taken from the localization state. Search should run with these correct localization values again.

Right now runSearch reads the localization state through getLocalizationStateUseCase and builds SearchOptions2 from region.code, languageCode and currencyCode, with promoCode hard-coded to null and a comment saying so. The options type and the localization state have probably both changed shape elsewhere. The state now seems to expose language.code and countryCode, and the options take languageCode as a LanguageCode value type plus currency and country. The old named arguments no longer line up with that.

I'll wrap language.code in LanguageCode, pass currencyCode as currency and countryCode as country, and import value.types.LanguageCode. The promo code and the region argument go away along with the stale comment. I should still check that country really replaces region, and that dropping region doesn't change which results come back. A test should check that applyOptions on searchSession receives the state's language, currency and country unchanged.